The binding classes still depend on the project's own `base.ViewDataBinder` helper and override `invalidateAll()` as their rebind hook. Move them onto the standard AndroidX data binding library, so that view mapping and binding run through its lifecycle and the helper stops being a dependency.

Today `ColorSelectionItemBinding` builds its slot array with `ViewDataBinder.mapBindings(root, 3, sViewsWithIds)`. It overrides `invalidateAll()` to reset `mDirtyFlags` to 0 under the instance lock. In the AndroidX model that reset belongs in `executeBindings()`. `invalidateAll()` in that model marks everything dirty and requests a rebind, so overriding it to clear the flags is probably wrong there. I'm swapping the import for `androidx.databinding.ViewDataBinding` and calling its static `mapBindings`. That call takes a component (null here), the root, the slot count, an includes table (null, since this layout has none) and `sViewsWithIds`. The slot count of 3 stays the same.

The same edit applies to the spinner, changes, radio, brightness and discrete-brightness dialogs, and the camera and gallery activities need their remaining single-letter calls renamed too. I still need to check that `CardPairBaseBinding` extends `ViewDataBinding`. A test should confirm that constructing the binding fills the card fields and that `executeBindings()` leaves no pending bindings.